Opening a scheme URL from a web page through the JS bridge can crash or misbehave. This happens when the payload doesn't parse, when the parsed URL is null, or when no context is available. In those cases the call should just do nothing, so that a malformed web request cannot break the app.

Right now `openScheme` takes the result of `JsonUtils.parseObject(data, JSScheme::class.java)` and reads `scheme.url` from it straight away. The parse probably returns null for malformed or missing `data`, and the handler would then fail on that null. The `TextUtils.isEmpty` check accepts null, so `url` itself may be nullable. Then `context` and `scheme.url` go to `openActivityBySchemeUrl`, which probably expects non-null arguments. Nearby router and account calls are changing too, so that signature probably needs a look.

My plan is to return early with Elvis `?: return` at each nullable point: the parsed object, the context, and the url. A bad payload then ends quietly, and `function` is not invoked either way. I'm keeping the emptiness check rather than adding a separate null check on `url`. Tests should pin down that null data, unparsable JSON, a null url, an empty url and a null context each leave the router untouched. A valid URL should still open with the "internal" extras.